DetailsViewModelFactory no longer fits the rest of the code. It asks for a TransactionInteractor, but DetailsViewModel now takes an OmeTransactionListInteractor, and the DI module provides that type. The interactor types also live in the o package now. The factory should compile and supply the interactor the view model expects. It also needs to offer a static creation entry point like the other view-model factories.

Today the factory holds a Provider<DetailInteractor> and a Provider<TransactionInteractor> and passes what they resolve to into DetailsViewModel. The view model's second constructor parameter is now OmeTransactionListInteractor, which replaces CcfDetailsInteractor. CupDiModule now builds an OmeTransactionListInteractor where it used to build SignedTransactionsTransactionListInteractor. So the factory's field and constructor type no longer match what the view model accepts or what the graph provides. Nothing in the package imports DetailInteractor either, and it has moved to o. I will import o.DetailInteractor and o.OmeTransactionListInteractor and retype the field and the injected constructor. The create method stays as it is.

FileDetailsViewModelFactory and ManualPaymentListViewModelFactory are gaining a public static newInstance that mirrors the constructor. I will add one here too, so callers outside the package can build the factory without reaching the package-private @Inject constructor. Other users of TransactionInteractor probably need a look. A test should check that create returns a DetailsViewModel whose transactionInteractor comes from the provider, and that newInstance gives the same result as the constructor.